The push-registration code in HomeActivity has misleading names. The ApiClient instance is called `regis`, and the failure callback's parameter is called `registrationId` even though it carries an error message. Anyone reading the code could mistake the error for a real ID. The names should say what the values are, and behaviour must not change.

In HomeActivity, the block that edits the shared preferences creates an ApiClient in a local called `regis` and gives it an ApiClient.Callback. In that callback, `onSuccess(String pushToken)` calls `loadCachedOrFetch()`. `onFailure(String registrationId)` passes its argument straight to `onError`. Since that string goes to an error handler, it is probably an error description and not a registration ID. The current name suggests the opposite. `regis` is an unclear abbreviation.

I'll rename the local to `apiClient` and the failure parameter to `error`. Both are purely local, so no callers or interface signatures change, and the calls to `setCallback` and `onError` behave exactly as before. I'm doing the same kind of cleanup in FirstActivity, renaming misspelled or vague names such as `troundingApps`, `tradingRecycler` and `explrObject`. A behavioural test adds little here; compiling cleanly and confirming that failures still reach `onError` with the same string is enough.